The abstract `resolve` and `copyWith` methods on `Dashboard` take their key as the unclear type `jk.f_2`. Subclasses such as `EmptyContext` and `CombinedContext` do not use that type. Every key-lookup signature should use the standard Kotlin reflection class type, so the hierarchy is consistent and callers use one recognizable key type.

Right now `Dashboard` declares `resolve(jk.f_2 type)` and `copyWith(jk.f_2 type, Object value)`. `EmptyContext` and `CombinedContext` override these two methods and store or compare keys of another class type, and they are moving to `kotlin.reflect.KClass`. The base declarations have to take the same parameter type, or the `@Override` annotations stop matching and the subclasses become overloads instead of implementations. The fix is to switch both abstract signatures to `kotlin.reflect.KClass`. Keeping `jk.f_2` and adapting it in each subclass would hide the mismatch and is not worth it. Nothing else in this class needs to change for the keys.

Other callers that pass a key into `resolve` or `copyWith` probably still build it as a `jk.f_2`, and those call sites need a look. `CombinedContext.resolve` compares keys with `equals`, so callers must pass equal `KClass` instances for a lookup to hit. A test should add a value with `copyWith`, read it back with `resolve` using an equal key, and check that `EmptyContext.resolve` returns null.